The client profile screen has several faults. Saving an expanded family member can send another row's marital status. Just opening a screen with several members can show the save button with nothing edited. The third address line is never saved, and a date picked from the calendar is written in a format the update does not expect. A token response with no reason code crashes the screen. The maintenance redirect leaves the progress dialog on screen. A failed call after leaving the screen crashes while showing its toast. Each member should save exactly what its own row shows.

In ClientProfileFragment, each profile row builds its own marital status spinner. They all share two fragment-wide fields. The isSpinnerSelect flag swallows only the first onItemSelected callback after a rebuild. With several rows, every later row's initial callback, which binding causes through setSelection, sets isEditable and turns the save menu on, though the user touched nothing. The maritalStatus field is overwritten by whichever spinner fired last. apiCallUpdateProfile sends that field for the expanded row, so member A can be saved with member B's code. If no callback has run, the field's initial value is sent instead.

I want the state per row. Each spinner gets a one-element boolean array captured by its listener, so it skips only its own first callback. The spinner's tag starts as the stored code, profileList.get(i).getMaritalStatus(), and the listener writes the mapped code into the tag after the switch. The update reads the tag from currentView's marital_status_spinner. A field-based fix, such as a map keyed by row, would add bookkeeping that the view already provides. The fragment field stays as it is, since the rest of the fragment may still read it. The success path still clears isSpinnerSelect before the rebuild, and that no longer decides anything. If a row's stored code is null, the tag is null until the spinner fires. That probably deserves a look at what the backend accepts.

The update also never sends the third address line. I'll read editAddress3 and set it on UpdateProfile. On success I'll copy it back into profileList, as already happens for address1 and address2, so the rebuilt rows show it. The date picker writes "dd MMM yyyy" text, like "05 Mar 1990". But the update sends the text as is, and the success path converts the DOB from "dd/MM/yyyy" to "dd/MM/yyyy HH:mm:ss". A picked date therefore goes out in the wrong format and fails to convert back. Writing "dd/MM/yyyy" makes the picker agree with what the update and the picker read.

In the token callback, getTokenResponse.getReasonCode().equalsIgnoreCase(...) throws if the reason code is null, and getStatus() has the same risk. I'll flip both comparisons so the constant is the receiver. The maintenance branch and the 404 branch start AppMaintenance without dismissing the progress dialog, so both dismiss it first. Both onFailure handlers call getResources() for the toast. If the fragment is detached by then, that throws, so the toast runs only when isAdded().

ProfileActivity has the same shared-flag and shared-field design and the same token check. It gets the same per-row flag and tag treatment, with the comment on its maritalStatus field updated. The comments here need rewriting too, because they describe the old fragment-wide behaviour as intended.

Tests should add a third, married member (code 13002) to the seed. They should check three things: loading the screen leaves save hidden; expanding one member and saving stores that member's own code, not the last-bound row's; and changing one row's spinner marks the profile edited. A date picked through the DatePickerDialog should land as "dd/MM/yyyy" and be stored correctly. The third address line should reach the backend. A token response with a null reason code should not crash. A failed call after the host is destroyed should show no toast and throw nothing.